The shared utility calls are hard to read and easy to misuse because of their opaque one-letter names, such as BaseUtils.h() for the app-wide coroutine exception handler and ResUtils.f() for fetching a string resource. Callers across the camera and bike screens should use descriptive names instead, so the code states what it does. Runtime behaviour must stay exactly the same.

In FormatClickListener.onClick the click handler builds an empty coroutine context. If that context has no CoroutineExceptionHandler and BaseUtils.h() returns non-null, it appends that handler before launching on play.h().lifecycleScope. The format dialog's title comes from ResUtils.f(R.string.device_camera_format_title). The utilities now expose descriptive names: BaseUtils.coroutineExceptionHandler as a property and ResUtils.getString. I update the call sites to match and keep the null check and the `!!` exactly as they are, so the context still picks up the global handler only when one exists. I also fix the comment that mentions BaseUtils.h(). The fallback pattern is repeated in many places, and a shared helper would tidy it, but that is a separate change. Here I only rename.

The other call sites follow the same rename: RideSafetyCheck, AddCamera3Activity, CameraPhotoViewModel, QrScanConnectHelp and BikeSettingViewModel. Wherever SuperToast.k appears it becomes SuperToast.show. The `play.h()` call in this file stays as it is. Nothing here should change behaviour, so a test only needs to confirm the listener still launches with the global handler when one is set and still shows the dialog title.